The screen job tests in the activities test package each carry their own copies of the same boilerplate. Each has a @Before method that uses reflection to clear lifecycle 2.2's static AndroidViewModelFactory instance. Several also keep private duplicates of small helpers: the worker-thread database read that Room needs, the list item count, and the row lookup. This duplication makes the tests noisy and easy to let drift apart. The tests should rely on one shared place for these helpers and for the view-model reset, and should keep behaving exactly as they do now.

LaunchJobsTest currently runs freshViewModelFactory before each test. That method reflects into ViewModelProvider.AndroidViewModelFactory, makes "sInstance" accessible and sets it to null, because lifecycle 2.2 otherwise keeps the first test's Application. The class also has a private static db(Callable) helper. It submits the query to a single-thread executor, waits on get(), wraps any failure in an AssertionError and shuts the worker down. MainBackgroundJobsTest has the same two pieces word for word. ActiveJobsTest and DiscoverJobsTest have their own copies of the reset and of count(RecyclerView), and DiscoverJobsTest also has row and text lookups.

ScreenHelpers already has a freshViewModelFactory, and its comment says AppRule's before() now does the same reset. So every per-class @Before is redundant with the rule. I could point each test at ScreenHelpers.freshViewModelFactory, but that keeps two sources of truth. I would rather delete that helper as well and let AppRule own the reset. Before dropping the @Before methods, I still need to check that AppRule.before() really clears sInstance, and that it does so before the activity under test builds its view models.

I'll move db into ScreenHelpers with its body unchanged. The same goes for count, row (which measures at 720 by 4000 and asserts that the holder exists) and a text(Activity, int) overload. LaunchJobsTest and the other tests then import them statically and drop the imports they no longer use: ViewModelProvider, Before, Field, Callable, ExecutorService and Executors. MainBackgroundJobsTest still uses Field for other reflection, so that import stays there. The other test classes with copies need the same cleanup. Nothing new needs testing, because the existing suites are the check. They should pass when run together in one JVM, which is the case the static factory reset exists to cover, and that shows the reset in AppRule still takes effect.